The country-picker popup on the registration screen shows up in the wrong horizontal spot. Its x offset comes from the country row's on-screen position, which is counted from the left edge, but the popup is placed as if x were counted from the right. It should appear next to the row it belongs to.

Today SelectCountryPW.showPw reads the anchor view's location with getLocationOnScreen and calls showAtLocation using TOP|RIGHT gravity. The x it passes is location[0] minus half the view's width. For a view at x=100 with width 40 that x is 80. Screen coordinates are measured from the left, but RIGHT gravity makes the window manager measure x from the right edge, so the popup lands mirrored. I could rework the arithmetic to measure from the right edge, which would need the screen width. It is simpler to switch the gravity to TOP|LEFT so that x is read in the same frame it was computed in. The y value, the view's bottom, does not change. The Javadoc on showPw also needs updating.

In the registration test, after clicking ll_select_country, I get the latest popup. From its content view's root I take the WindowManager.LayoutParams and assert that its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is LEFT. Masking ignores the TOP bit. The existing selection of 852 and the check for the resulting text stay as they are.